The self-update screen cannot be used today. When SelfUpdateFragment.bindEvents adds the SelfUpdateFragment to an activity, the activity's fragment injector has nothing registered for that fragment, so its presenter is never set. The graph's getSelfUpdateRepository() also only reports that it is not wired, so nothing can reach update state. The graph should hand out one shared self-update repository. The fragment should be injected like any other fragment hosted by the activity: base fragment members, a router tied to its lifecycle, and a working presenter. Then users can be offered and walked through app updates.

Right now getSelfUpdateRepository() sits in the block of members the component leaves unwired. It just returns notWired("getSelfUpdateRepository"). The activity-level fragmentFactories() map registers only SplashFragment, through OnboardingSplashBuilderProvider. So the self-update flow breaks in two places. Any caller of the repository hits the notWired path. And when SelfUpdateFragment.bindEvents attaches the fragment, the AndroidInjector lookup finds no factory for SelfUpdateFragment.class. The presenter field then stays empty, and the dialog callbacks and SelfUpdateDialogListener read it later.

The repository comes first. I move it into the graph's own members as a lazily built field behind a synchronized getter, in the same style as the neighbouring cached members such as accountActionsSource. It should be one instance per graph, not a new one per call. It carries the update settings drawn from the session preferences, and every fragment instance and any other caller has to see the same state. To build it I create a preferences-side SelfUpdateModule. I pass it a SelfUpdateRepositoryImpl made from getSelfUpdateGateway(), appVersionName(), module.provideSettings(core.sessionPreferencesManager()), core.timeSource() and core.ioScheduler(), and let module.provideRepository return the result. Building it inline keeps it beside the other graph members and avoids adding a separate provider type.

Next is the fragment injector. I add a nested SelfUpdateSubcomponentBuilderImpl in the activity component that implements SelfUpdateSubcomponent.SelfUpdateSubcomponentBuilder. Its create returns an injector lambda that works on the instance actually being injected. The lambda calls fragmentLifecycle(instance) to get that fragment's lifecycle component. It builds a SelfUpdateRouterImpl around new FragmentModule().provideRouter(lifecycle) and routes it through SelfUpdateSubcomponentProvidesFactory.provideSelfUpdateSubcomponent with a presenters-side SelfUpdateModule. It then runs injectBaseFragment so the shared BaseFragment members are set. Last, it sets the presenter through SelfUpdateFragmentMembersInjector.injectPresenter. The presenter is the result of provideSelfUpdateFragmentPresenter, called with a new SelfUpdatePresenter(getSelfUpdateRepository(), router), the fragment itself, and a PresenterBindingFactory over core.eventBus(). I register it in fragmentFactories() with a plain lambda provider. A dedicated provider class like OnboardingSplashBuilderProvider would add a type without adding any behaviour.

The two modules share the name SelfUpdateModule but live in different packages, one under preferences.factory and one under presenters.selfUpdate. I have to write both fully qualified so the wrong one is not picked. The router goes through the provides factory on purpose. That factory fails early with the non-@Nullable message if the router is null, rather than later where the router is used. The presenter gets the graph-wide repository, while router and lifecycle stay per fragment. So a recreated fragment gets a fresh router but the same update state.

Supporting files need small changes too. SelfUpdateFragmentMembersInjector implements MembersInjector, so it needs an injectMembers override. It can be empty, because members are set through the static injectPresenter method. The provides factory also needs to call the module's router method under the name it actually has, which is provideRouter$main. That name is unclear to me, but the call has to match it. I should check that the SelfUpdateSubcomponentBuilder interface's create signature matches what I implement.

A test should pin down that getSelfUpdateRepository() no longer hits notWired and returns the same instance on repeated calls. It should check that fragmentFactories() has an entry for SelfUpdateFragment.class. It should also check that injecting a SelfUpdateFragment through the activity's fragment injector sets both its presenter and its BaseFragment members, and that two fragment instances share one repository.